The logger leaks open file handles whenever reading a log file or writing the device-info file fails partway, because the streams are closed only on the success path. A failed device-info write can also leave a truncated file that is never rewritten. Streams should always close, and a failed write should not stick.

In LoggerManager, the log-reading loop opens a BufferedReader over a FileReader and calls reader.close() only after the while loop ends normally. If readLine throws, control jumps to the catch blocks and the reader stays open. The device-info writer has the same problem: fos.close() runs only if write succeeds. I'll move both streams into try-with-resources so they close on every path. The existing catch clauses stay in place, and a failure in close itself now lands in the IOException branch.

The writer returns early just before this, probably when the file already exists. That means a half-written file from an IOException would block every later attempt to write it. So the IOException branch also deletes the file. FileNotFoundException keeps its own handler with no delete, since the file was probably never opened. A test should force write to fail and check that the file is gone and a later call writes full content. A second test should force readLine to throw and check the reader is closed.